The binding classes resolve view IDs through a `ResourceIds` holder instead of the standard `R.id` constants that Android resource generation provides. CardItemBinding and its sibling binding classes should look up the IDs for their bindings-array slots through `R.id` from the resources package, so they match the resource layout the rest of the project expects and build against the standard generated R class.

Right now CardItemBinding imports `resources.ResourceIds` and fills its static `viewIndexes` SparseIntArray from fields such as `ResourceIds.actionIcon`, `ResourceIds.cardView` and `ResourceIds.overlayImage`, mapping them to slots 3 through 10. The comment says slot 0 is the root and slots 1 and 2 are the two text views. The fix is to import `resources.R` and reference `R.id.actionIcon` and the rest instead. I keep every slot number exactly as it is. The bindings array layout depends on these indexes, and reordering them would silently wire the wrong view into a field. I could keep `ResourceIds` as an alias, but moving every binding to `R.id` removes the odd holder and follows the usual Android convention.

The same swap is needed across the other bindings: TabPagerBindingImpl uses fully qualified `resources.ResourceIds`, and some files import `res.ResourceIds` rather than `resources.ResourceIds`. I keep each file's package as it is. SectionBinding also reassigns `id` before each lookup, and those assignments need converting too. It is probably worth checking that no `ResourceIds` references remain anywhere. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.